The voice-recording input in the IM-style message box has three problems. When the keyboard hides, the expanded IM layout collapses even if the editor is not in IM style. A recording finished while in the slide-to-cancel state is still sent as a voice message. If the view leaves the screen mid-recording, the microphone stays in use. Cancelled recordings should be discarded, and a recording in progress should stop cleanly when the view goes away.

When the keyboard hides, the handler hides the recent board and then calls hideIMExpandedLayout unconditionally. That restore only makes sense for the IM style, so I'll guard it with currentStyle == Style.IM. The recording-finished callback returns early only when isRecording is false. Otherwise it stores audioPath as voiceFile and goes on to send, and it never checks isInCancelState. So a user who slid into the cancel zone still gets the message sent. In that state I'll delete the file at audioPath with FileUtils.deleteFile, null out voiceFile, call resetIMRecordingState and return. Routing through the reset keeps onIMRecordingStop firing, so listeners still get a stop after every start.

Nothing stops the recorder when the view detaches. I'll override onDetachedFromWindow so that, if isRecording, it calls voiceRecorder.cancelRecording and then resetIMRecordingState. Cancel rather than stop means nothing is sent from a torn-down view. I still need to check whether cancelRecording later triggers the finished callback. If it does, the isRecording guard should make that a no-op once the reset has cleared it. Tests should cover three things: no send and the file deleted when finishing in the cancel state, onIMRecordingStop fired exactly once, and detaching mid-recording cancelling the recorder.